When a PowerPoint deck's slide animation timing carries an attribute from a newer Office version's namespace, the editor has to survive a full round trip. An example is a p14 attribute such as presetBounceEnd on the root timing node. Such a deck must open, save through the normal save path, and reload with its slide timing still present. Decks from newer PowerPoint versions commonly carry these extension attributes. Losing the animation, or failing the save, would damage real user files.

The test class runs a sequence of ordered user-level jobs against a sample deck. It already has jobs up to a commented-file case, but nothing covers animation timing that mixes in a foreign, newer-version namespace. I want a seventh ordered job that builds such a deck itself instead of depending on a prepared fixture. It copies every zip entry of the existing deck into a new file. In ppt/slides/slide1.xml it inserts a p:timing element just before the closing p:sld tag. That element declares the p14 namespace and holds a tnLst/par/cTn root node, id 1, dur indefinite, nodeType tmRoot, with p14:presetBounceEnd="0".

The deck then goes through the same path a user takes. I open it in the editor on the EDT. I save it with ShowFileHandler.saveFile to a separate resaved.pptx, passing the XFile, the parent directory with a trailing separator, and the file name. The save call must report success.

The final check reloads the saved file with DocumentLoader and asserts that slide 0 still has a slide timing. A bare "does not throw" check would miss a writer that quietly drops the timing it cannot fully model. Whether the current reader and writer keep or reject the unknown p14 attribute still needs a look. If this test fails, the fix belongs in the timing import/export code and not in the test. I keep the injected XML minimal, a single root cTn, so that only the foreign attribute is under test.